Helper classes outside WifiActivity have to trigger its exit confirmation and read or update its scan state. DrawableInvalidator currently calls exitWithDialog, which WifiActivity doesn't have, so the build breaks. Those collaborators need working access to the activity's exit dialog and scan fields.

WifiActivity keeps its view binding, the rotatingIcon currently spun by scanAnimator, the foundCount tally and showExitDialog all private. DrawableInvalidator wraps an activity as a callback, but it calls exitWithDialog, a name the activity doesn't have, and it couldn't reach the private showExitDialog anyway. Other helpers that drive the scan probably need binding, rotatingIcon and foundCount for the same reason. I could add a separate public wrapper named exitWithDialog, but that would give the same behaviour two names. So I'm making showExitDialog public, pointing DrawableInvalidator and its KDoc at it, and dropping private from those three properties.

scanStarted, fromNotification and fromWidget stay private because nothing outside seems to need them. binding stays lateinit, so anything that reads it before the activity sets it up will crash. The other helpers that drive the scan still need a check that they use these names. A test should show that invoking DrawableInvalidator brings up the same confirmation dialog as the activity's own exit path.